If I take a photo with the camera from a listing's detail screen and the screen is recreated while the camera app is open (after a rotation, or when the system kills the app), the photo is never added to the listing. The picture should still upload to the listing after the screen comes back. Users lose the photo they just took and have to shoot it again.

ListingDetailsFragment starts the camera with a file location held in fileUri, and onActivityResult reads the picture back from that location. On recreation, onCreateView restores only the serialized listing from savedInstanceState, and onSaveInstanceState saves only "listing". So when the result reaches a fresh fragment, fileUri is empty, reading the image probably throws, and the error is only logged. I'll save fileUri as a parcelable next to the listing and read it back in the same savedInstanceState block, before anything else uses it. The file itself is kept, so this is enough; I don't need to redesign how the camera is launched. While I'm there, I'll also return early when resultCode isn't RESULT_OK, so that a cancelled shot is ignored instead of being read as a picture. CreateListingFragment has the same flaw and needs the same fix, plus keeping the category choice.

For the test in ListingTest, I'll log in, build ListingActivity for listing 1001 with an ActivityController, and record the listing's current picture count on the stub server. Then I'll shoot with the camera through CreateListingTest.shootWithCamera on addImageButton, recreate the activity, and deliver RESULT_OK with null data to the new instance. The test waits until the server shows exactly one more picture.